The permission helper works, but it talks to the permission library through names that say nothing: a class `d.c.a.j` with methods `d`, `l`, `g`, `h`, `j`, and a callback type `d_2` whose overrides are just `a` and `b`. The same names appear in the other permission utility and in the media picker screen. Nobody reading or maintaining these can tell what each call does. I want every one of these calls to use the library's documented, readable API, with behaviour for users left exactly as it is today.

`requestPermissions` first checks whether everything is already granted, via `d.c.a.j.d`, and if so calls `callback.onGranted()` when there is a callback. Otherwise it shows a rationale dialog. Only after the user confirms does it start the system request chain `j.l(activity).g(permissions).h(new d_2(){...})`. In `b(list, all)` the callback runs only when `all` is true, and a partial grant goes to the settings prompt. `a(list, never)` also opens that prompt, guarded by the `settingsPrompted` field so it appears at most once per request. The "是" action in the settings dialog calls `j.j(activity, permissions)`.

The meaning of each call is clear from how it is used. `d` is the granted check, `l`, `g` and `h` are with, permission and request, `b` and `a` are the granted and denied callbacks, and `j` opens the permission settings page. So I map them one to one onto `XXPermissions.isGranted`, `with`, `permission`, `request`, `OnPermissionCallback.onGranted`/`onDenied` and `startPermissionActivity`. Wrapping the library behind a new interface would be more work than this needs. A straight rename keeps the control flow, including `settingsPrompted` living on the anonymous callback so both overrides share it. `PermissionUtils` and `PickerMediaActivity` get the same treatment. The build configuration probably needs a look to confirm the library is declared under its real coordinates.

A test should check four things. When everything is already granted, the callback runs without any dialog. Cancelling the rationale dialog never calls the callback. A partial grant opens the settings prompt and does not call `onGranted`. If both `onGranted` with `all` false and `onDenied` fire in one request, only one prompt appears.